Startup's "critical" pool (when its executor flag is off) and the "logging" pool built through the switching provider factory both need an app thread pool, and the shared static helpers offer no way to build one. Each caller needs a scheduled pool with a chosen thread count. Its threads come from the caller's thread factory when one is given; otherwise they run at a given Android thread priority and carry the pool's name. Every task, whether executed, submitted or scheduled, must pass exactly once through the caller's task decorators. A missing decorator set means no decorators.

Right now ExperimentStoreFactory holds only small lookup helpers. The one I'm touching logs "unavailable" with Log.w and returns null when its directory is missing. Nothing in it builds an executor, so the critical and logging pool call sites have nothing to call. They receive their decorators as a plain set rather than registering them on a managed executor, so the helper has to apply them itself.

I'll return a ListeningScheduledExecutorService made with MoreExecutors.listeningDecorator over a ScheduledThreadPoolExecutor subclass. For the threads, I wrap a PriorityThreadFactory at the requested priority and rename each thread "name-N" from an AtomicInteger, so numbering starts at 1 for each pool. When the caller's Optional thread factory is present, it wins, and priority and naming are then left to it. A null decorator set becomes an empty set.

The main question is where to apply the decorators. ScheduledThreadPoolExecutor routes execute and submit through schedule with zero delay. Overriding the two schedule methods, scheduleAtFixedRate and scheduleWithFixedDelay therefore covers every entry point once. If I also overrode execute or submit, tasks would be wrapped twice. The decorateTask hooks are no better: they must return the executor's RunnableScheduledFuture rather than a wrapped caller's task. Guava's listening decorator hands its own future task to the delegate's schedule or execute, so the decorators wrap that task. That still means one wrap per submission.

Some edge cases follow from this design:
- Repeating tasks are wrapped once at scheduling time, and the same wrapped runnable then runs every period. Decorators must therefore tolerate being invoked more than once.
- Decorators are applied in the set's iteration order, so the last one ends up outermost. Callers who care about order should pass an ordered set.
- The parameters are raw Set and Optional, which matches how the callers hand them over. A wrong element type will fail with a ClassCastException: for the thread factory as soon as the pool is created, and for decorators only later, when a task is wrapped. I'll leave that as is and not guard it.
- PriorityThreadFactory's two-argument constructor and TaskDecorator's wrapRunnable and wrapCallable are assumed here. I still need to check their signatures, and check that the two call sites pass arguments in this order.

Tests should cover these points:
- A counting decorator fires exactly once each for execute, submit(Runnable), submit(Callable) and schedule.
- A fixed-rate task is wrapped once but runs through the wrapper on every period.
- A null decorator set works.
- Without a custom factory, thread names come out as the pool name followed by -1, -2, and so on.
- A supplied factory is actually the one creating the threads.
- The pool size matches the requested thread count.